Filter options sometimes go wrong. When the value list is empty, building options crashes instead of yielding no options. Cached states are also matched by conditions alone, so a different filter with identical conditions can supply its options to this filter. Both should behave correctly.

In toOptions I take the first value list with values?.get(0). That only guards against a null outer list. An empty, non-null list throws an index-out-of-bounds exception, which contradicts the comment saying a null list yields null. Switching to firstOrNull() makes an empty list behave like a missing one, so the result has null options instead of a crash. A null first element is already handled by the following safe call.

In the cache lookup, the matching state is chosen by comparing its conditions with actionConditions using ordered list equality. The entry found under cache[key] can hold states for several filters, and if two of them share a condition list, the wrong one's options come back. I'll also require state.filterId == filterId. I still need to check that the key doesn't already separate filters, but the extra check costs little either way. Tests should cover three cases: an empty values list gives null options and no exception; two states with equal conditions but different filterIds return the right filter's options; and when no state matches, the options are null.